Every image-choose screen builds the intent to its editor by hand, with the "imgpath", "key2" and "key3" extras copied into each subclass. The two copies already differ: the double screen puts imgpath even when it is null, and the single screen skips it. The handoff to the editor should be defined once, so that each screen only says which editor it opens.

Right now Base_Image_choose collects photo URIs slot by slot. When the last slot is filled, it resets chosen and calls the abstract openEditor with a clone of photos. Each subclass then builds its own Intent and Bundle. Double_Image_choose puts imgpath unconditionally, plus key2 and key3. Single_Image_choose puts imgpath only when it is non-null, plus key2, and picks No_Frame or Single_Frame depending on imgpath. The extras layout is duplicated, and the two copies already disagree on the null check.

I'll have subclasses answer only editor(), returning the target class, and move the bundle building into a private openEditor in the base. That method guards imgpath against null and writes photos[i] under a fixed key list of key2 and key3. Single can still choose its class from imgpath inside editor(). The key list has two entries, so a subclass whose slots() returns more than two would index past it. That is fine for the current screens, but a test should pin down the extras each screen sends: which keys, in slot order, and imgpath present only when it is non-null. Any other subclasses of Base_Image_choose that override openEditor probably need the same conversion, which still needs a look.